The order tests for the service tab only cover the simplest path. A single-visit order goes to the default address and is then checked only for its status. Nothing covers choosing a different saved address from the address list. Nothing confirms that the address, contact and staff type actually reach the backend. The "order again" route from My Orders back into the form is untested. So is the price shown for professional staff. So is the order map, which should show staff positions pushed over the web socket. These are the paths elders use every day, and regressions there currently go unnoticed.

Today the single-visit test creates an elder, opens the service tab and picks the first service. It chooses "志愿者" as staff, checks the " 0 小时/次" price and submits. Its only assertion on the result is that advancing the order yields "1003". That covers the form wiring. It leaves out every place where the screen hands off to another activity and gets something back: the address picker, the tracking screen's return, and the My Orders list with its order-again button. The staff-selection test also stops after matching the service name. It never exercises the professional staff option or its price line.

I want the single-visit test to become a journey. First I seed a second, non-default address through "zhyl-old/address/save" with its own contact "女儿" and a "2室" detail. I also create an earlier order "301" and advance it to "1009", so the finished tab of My Orders has a row to re-order from. Then I tap the address field, start AddressListActivity from the captured intent, and tap the second row. I wait until that row really shows R.id.ad_detail rather than a header or empty view. The activity's result gets fed back through receiveResult, and text_address should read "余姚市新建路9号2室".

For the submission I don't want to trust the UI alone. I ask the server directly with "zhyl-old/order/selectOrderByNo" and compare contactAddress, contactName and staffType in one joined string, so a failure shows all three at once. The staff type should be "1" for a volunteer. Cancelling the tracking screen then starts MyOrderActivity. There I switch the SlidingTabLayout to tab 1, take the first row through MyOrderJobsTest.rows, and tap its again button. Its result goes back to main, and tp_choice should show "陪伴聊天", the service of the seeded order. This relies on chooseService taking a service name, and on rows being reachable from this class. rows currently counts rows by R.id.status, which the finished tab should have, but that needs a check.

In the staff-selection test I add a settle() and then choose "专业服务人员". I expect " 1 小时/次" for the price. Settling first matters because the service choice may still be applying when the staff spinner changes.

The socket push is the odd one. MainActivity starts WebSocketService, which the runner only records. I drain getNextStartedService down to the last intent and build the service with it. Then I wait until the BaiduMap inside R.id.mapView has overlays. The service must be destroyed in a finally block, otherwise its socket keeps running into later tests. Draining the queue rather than taking the first intent matters, because other services may be started first. If no intent is found, buildService with null still builds the service, just as buildService without an intent does.

Imports for BaiduMap, MapView, SlidingTabLayout, WebSocketService, AddressListActivity and MyOrderActivity have to come in. The shared helpers order, call and submitSingleVisit stay usable from the other job tests, which now import them too. The tests should pin down four things: the chosen address and contact reach the saved order, the staff type matches the picker, order-again refills the service, and a pushed staff position becomes a map overlay.